Image loading in the app currently goes through an in-house loader with its own callback interfaces and memory cache. We want all of it moved onto Picasso: details pages, the movie screen background blur, interstitial ads and list adapters. That way there is one maintained library for fetching, caching and delivering bitmaps. Placeholder, blur and failure behaviour should stay as users see it today.

BlurImageCallback implements the in-house ImageCallback. It gets onPlaceholderReady and onBitmapLoaded(Bitmap), and switches on mode: 0 casts the target to DetailsMovieActivity, anything else to DetailsSeriesActivity. Once the loader is Picasso, whatever hands this object to the request needs a Picasso Target, so the class has to implement that interface. The mapping is direct. onPlaceholderReady becomes onPrepareLoad(Drawable), and onBitmapLoaded gains a Picasso.LoadedFrom argument that I can ignore. I keep the method bodies as they are rather than wrapping the old interface in an adapter, because the whole project is dropping the custom loader and a shim would keep dead types alive. Target also requires onBitmapFailed. The old interface has no failure hook here, so the empty-override route is the faithful translation: on failure the placeholder set in onPrepareLoad stays.

The same move is happening in BackgroundBlurCallback, ActionHandler, the adapters and the activities, so the imports of the in-house loader types go away everywhere. One caveat: Picasso holds Targets weakly, so callers probably need a strong reference to this object, as MovieUIActivity does with backgroundTarget. That needs a look at the details activities. A test should pin down three things. Mode 0 and non-zero modes reach the right activity in both callbacks. A failed load leaves the placeholder in place. A mismatched mode and activity type still throws ClassCastException as before.